The lens loader and its sibling classes take their shared event channel typed as CameraLifecycle, even though the object is used as a general RxJava subject. Elsewhere, screen zones and download priority are pushed into it with onNext, and subscribers listen on it. The type is misleading, and it ties unrelated code to a camera-lifecycle class. These classes should accept any standard RxJava subject, so that callers and wiring code can hand them one directly.

Today NativeLensLoader holds a final field cameraLifecycle of type CameraLifecycle. The constructor receives it, and the combine step copies it into a local before handing it on with settings, eventTracker, gles and the event streams. The classes around it show what the value really is. LensesModule calls onNext on it to publish ScreenZones and DownloadPriority, and wraps it in SubjectConsumer. AdjustmentsRequestMapper treats map values of this type as an Observable relay. CarouselViewHandler feeds it into a takeWhile check. So it is both written to and read from, which is exactly what an RxJava Subject is. The CameraLifecycle name only obscures that.

I'm typing the field, the constructor parameter and the local as io.reactivex.rxjava3.subjects.Subject. Narrowing it to Observable or Consumer would break one side, because some users emit and others subscribe. I'm keeping the identifier cameraLifecycle so the signature churn stays small, even though the name no longer describes the value well. Renaming can come later.

The type has to change everywhere the value flows, or the code won't compile. That covers LensesModule's consumer and publish helpers and createLensCoreWithImageProcessor, the provider casts in DownloadPrioritySubjectProvider and EventAggregatorFactory, ComponentDependencies, CarouselViewHandler and AdjustmentsRequestMapper. Whether CameraLifecycle still has other users needs a look before anyone deletes it. A test should build NativeLensLoader with a plain PublishSubject and confirm that values emitted on it reach subscribers through the same path as before.